Starting the end-ride flow from the ride control screen goes through a separate request type of its own rather than the arguments the end-ride screen already expects. The pending request should carry exactly what the end-ride screen needs, so the two screens stay in step and no conversion is needed.

RideControlViewModel currently exposes pendingRequestFlow as a MutableStateFlow of PendingRequest, read publicly through pendingRequest. Whatever consumes it probably has to turn that into something the end-ride screen can take, which means two shapes describing the same handoff. The end-ride screen package already has EndRideArgs, so I'll type the flow as MutableStateFlow<EndRideArgs?> and import it from tormevan.app.ui.screens.endride. It stays nullable, with null meaning nothing is pending. I'm not keeping PendingRequest and mapping it at the navigation point, because that keeps the duplication I want gone.

Everything in this view model that assigns to pendingRequestFlow now has to build EndRideArgs. That probably includes performVehicleAction, which I still need to check. Collectors of pendingRequest in the UI need updating too. Once nothing references PendingRequest, it can be removed. A test should confirm that triggering an end-ride action emits the expected EndRideArgs and that clearing the request brings the flow back to null.